The static factory methods in QuestPlaybackLogEvent each build an event into a local variable named `event` and then immediately return it. This adds needless noise to otherwise one-line factories and is the kind of thing static analysis flags as an unnecessary temporary. I'd like these factories tidied up so each one simply returns the constructed event, with no change to the type codes, UUIDs or extra data they produce.

Right now createStartQuestEvent, createTouristAttractionVisitedEvent, createTouristAttractionAudioPlayedEvent, createTouristAttractionVideoPlayedEvent and createTouristAttractionQuizAnswerEvent all follow the same pattern. Each assigns `new QuestPlaybackLogEvent(code, uuid, extra)` to a local `event` and returns it on the next line. The codes are 0 through 4. The start event passes null for both the UUID and the extra data, and the quiz answer builds its extra string as `Boolean.toString(correct) + ";" + typedText`. The local variable does nothing: no setters are called on it between creation and return.

I'll return the constructor call directly in every factory. Going further, for example by merging the three UUID-only factories into one method that takes the code, would change the public API that callers rely on, so I'm leaving the method signatures alone. The constructor arguments stay exactly the same. That includes the quiz extra-data concatenation, so a null typedText still ends up as the text "null", which the Javadoc describes. isQuestEvent and the rest of the class stay as they are.

Nothing else in the project needs to change, because callers see the same signatures and return values. This is pure refactoring, so any tests only need to confirm that behaviour is preserved. Each factory should still produce an event with the expected type code, UUID and extra data. The quiz case should give "true;abc" or "false;null" for a null typedText.